The swipe listener on a contact's number decides whether a horizontal drag counts as a swipe by comparing the distance against `maxItems`. That field's name says it is an item count, not a pixel distance. The threshold should be clearly its own minimum swipe distance, so the gesture logic reads correctly and cannot be coupled to a list-size setting by mistake.

On ACTION_UP, `ContactsNumberSwipeListener` takes `curX` and compares it with `contactsNumber.touchX`. If the rightward run is strictly greater than `contactsNumber.maxItems`, it fires `onSwipe(SwipeDirection.RIGHT)`. If the leftward run is strictly greater, it fires LEFT. The class comment and the inline comment both call `maxItems` a pixel threshold. I can't tell whether `maxItems` is also used elsewhere as an actual item count. If it is, tuning one behaviour would silently change the other. A name like that misleads either way.

I'm switching the listener to a dedicated `swipeMinDistance` on `ContactsNumber` and updating both comments to match. The strict `>` stays, so a drag of exactly the threshold is still no swipe. `ContactsNumber` needs the new field with whatever value `maxItems` currently holds, so behaviour doesn't shift, and any other readers of `maxItems` still need a look. A test should pin down that a drag equal to `swipeMinDistance` triggers nothing, one pixel more triggers the right direction, and changing `maxItems` doesn't affect swipes.